In WebRtcCaptureSession, the flag that records a reported peer connection error is named as if it tracked a failed camera switch, and so is the method that sets it. The flag is set from reportError, cleared when a factory is built, and checked both before switching cameras and before creating a peer connection. Readers take it for a camera-only state and misread why peer connection creation gets skipped. Rename the flag and its setter so they describe a peer connection error, with no change in behaviour.

Right now the session keeps a private boolean, switchFailed, which its own doc comment already describes as "set once a peer connection error has been reported." reportError logs the description and queues markCameraSwitchFailed on the executor, which sets the flag if it is not already set. buildFactory clears the flag. switchCameraNow reads it to decide whether to log "Failed to switch camera." createPeerConnectionNow reads it next to the null-factory check and bails out. So the flag is a general error latch, and the camera switch is only one of the places that reads it. Because of the name, the guard in createPeerConnectionNow looks like a camera condition when it is really a connection-error condition.

The fix is a pure rename. The field becomes peerConnectionError and the setter becomes markPeerConnectionError, and every use gets updated: the constructor initialisation, reportError's executor call, switchCameraNow, buildFactory, createPeerConnectionNow, and the setter itself. I thought about splitting it into two flags, one for switch failure and one for connection error. Nothing sets a separate switch-failure state, though, so splitting would add state that nothing needs. The existing doc comment already matches the new name. The log messages stay as they are, "Failed to switch camera." and "Peerconnection factory is not created", because changing message text is outside a rename.

Both the field and the setter are private, so no callers outside this class should break. Subclasses read other protected fields, so it is probably worth a quick check that nothing reflects on these names. The conditional in the setter stays as it is. Behaviour has to be identical, and that is what a test should pin down. After reportError runs on the executor, createPeerConnectionNow should return early and switchCameraNow should take the failure branch. A subsequent buildFactory should clear the state again.